Paging in the server playlist song list misbehaves. If the connection is down when a scroll triggers the next page, the loading row stays in the list and no later scroll ever asks for more songs. A page that does load rebuilds the whole list instead of extending it. The equalizer event can crash the screen if it arrives before the adapter exists. Scroll paging should recover once the connection returns, and these paths should not crash.

When the user scrolls to the end, the scroll listener appends a null placeholder to songs and calls notifyItemInserted(songs.size()). That index is one past the new row; the row actually sits at songs.size() - 1, so the insert notice has to use that. After a successful fetch the code bumps pageNumber, appends the page and always calls setupAdapter(). That is right for the first load. For a scroll load, calling notifyDataSetChanged on the existing songAdapter and then refreshView probably keeps the list and its scroll position instead of rebuilding it. So I branch on isLoadingMore. The no-connection branch only sets errorMessage and calls refreshView. It leaves the null row in place and never clears isLoading, so paging stalls for good.

The fix for the offline case is to do what the network path probably already does: if isLoadingMore, remove the last element and notify removal at the new size. Then isLoading is reset so the next scroll can try again. onEquilizerChange is a sticky subscriber, so it can fire before songAdapter is built; a null check covers that. The sibling category, latest and playlist screens share these patterns and need the same fixes. A test should check that an offline scroll load leaves no null row and that a later scroll calls the loader again. It should also cover a sticky equalizer event posted before the adapter is set.